The application's screens still import their base dialog and panel classes, ZKarukeraDialog and ZKarukeraPanel, from the shared compta GUI Swing framework package. These classes should be owned by the application's own client common UI package, so screens depend on the application's copy and not on the framework one.

This file imports ZKarukeraDialog and ZKarukeraPanel from org.zalmerix.fwkcktlgfccomptaguiswing.client.all.ui. Other framework imports stay as they are: ZConst, ZFormPanel, ZNumberField and ZTextField. The aim is to have application screens extend the base classes in org.zalmerix.gfc.app.compta.client.common.ui. So I only repoint those two imports. Class names and usages stay the same, and nothing else in the file changes. I could add a type alias or keep a bridging subclass in the framework, but Java has no aliases, and a bridge would leave two parallel hierarchies. A straight import swap is the cleanest option.

The same swap has to happen across many other screens. Some of them also move ZIcon to org.zalmerix.gfc.app.compta.client, so I'll do the whole set consistently. The new classes probably need the same public API as the framework ones, and that still needs a look. The check is mainly compilation. A quick manual open of this dialog should confirm it still lays out and behaves as before.